When a user drags the seek bar on a native video ad past several quartile marks at once, only the lowest pending quartile is reported on that callback. The others wait for later callbacks and may never be sent. Every crossed quartile should be reported in the same callback so ad progress tracking stays accurate.

Right now onProgressChanged runs the three quartile checks (25, 50, 75) as an if / else-if chain. So each callback reports at most one quartile to AdTracker.trackProgress. A jump from 10 to 80 sends 25 on that call. The 50 and 75 reports only go out if more callbacks arrive while progress stays at or above them. If the user seeks back, or playback stops, those quartiles are delayed or lost. The existing comment describes this staggered behaviour, so it no longer fits once the behaviour changes.

I'll make the three checks independent ifs, each guarded by its own flag: quarterReported, halfReported, threeQuarterReported. One callback then reports every threshold crossed, in ascending order, and each is still sent once. The flags handle repeat callbacks, and a backward seek resends nothing. I'll replace the comment with a short one that matches. A test should drive progress from 10 to 80 in one callback and expect 25, 50 and 75 each tracked exactly once. A later callback at the same progress should track nothing.